The waiting-time plotting code has confusing numeric code. Window averages, the number of sample points and the y scaling factor go through throwaway double copies and casts that look like floating-point maths but are not. It is hard to tell whether integer or floating division is meant. The same thing shows up in the related plotting programs. Please make the arithmetic say plainly what it does, without changing any computed value or plot. Also refer to the frame class in the same plain way the file already uses for the other Swing classes.

Today `smoothing` copies the integer `sum` into `double sumd` and then writes `(int)sumd/nWindow`. The cast binds to `sumd` before the division, so this is just integer division that rounds down; a sum of 250 over a window of 100 gives 2. `work` does the same with `nNewR` when it computes `nPoints`. The canvas copies `ymax` into `rymax` only to divide by it. The detour adds nothing and misleads the reader, so I'll divide `sum` and `nNew` directly by `nWindow` and divide by `ymax` itself. I'll shorten the comment so it just states the rounding-down behaviour. The truncation is what the code does now, and keeping it means no sample point moves. I'll also replace the fully qualified `javax.swing.JFrame` with plain `JFrame`. `JLabel` and `WindowConstants` are already used unqualified here, but I still need to confirm the import covers `JFrame`.

The one subtle case is `fy=scale*base/ymax`. It stays a floating-point division only if `scale` or `base` is a double. `scale` probably is one, but I'll check, because if both were ints the result would silently become integer division. A `ymax` of zero behaves as before as long as the expression stays floating. The same cleanup applies in `WaitingTime` and in the language-identifier canvas, and the other plotting programs need a look too. A test should check that `AWT`, `nPoints` and `yPoints` are identical before and after. For example, nNew = 5230 should still give 52 points.